The image frame listener no longer builds: it still treats the sensor source's frame tracker as the old tracker type and calls a rotation-matrix method on the orientation object that no longer exists there. It should build against the current types, with the same stop and gyro behaviour.

Right now, after closing each image, the listener checks fp.rotationUpdated. If it is set, it reads cf.frameTracker into a local, checks it for null and calls stop(). The periodic statistics block takes the fp.orientation monitor and calls getRotationMatrix(gyroRot) to set hasGyro. Neither call matches the surrounding code anymore. SensorFrameSource declares frameTracker as e6.a_2, whose name is unclear. CameraController stops that type's stopTracker through b() after a refused second stream, and SensorPollTask fills its matrix through orientation.writeMatrix.

I will follow those existing call sites rather than bring back a FrameTracker wrapper or alias methods. A second, parallel type would only drift again. I still need to confirm that b() really means "stop" for this type. It probably does, given how CameraController uses it. I keep the single read of the volatile field into a local before the null check, and I keep the lock on fp.orientation, because onSensorChanged writes samples under that same monitor, now through update. A test should check three things: b() is called exactly when rotationUpdated is set, a null tracker is tolerated, and hasGyro follows writeMatrix's return so the yaw prints NaN when there is no matrix.